Deleting a staff member, or moving them to another group, currently hands their shops over to the right person, but the team they led probably still names them as its leader. The leader slot should be emptied when 李娜 (10002) leaves or moves. Also, 增加节点 on 浦东新区 must tell the new-node form the correct parent type, so the form builds the right level.

Today the delete and transfer flows for user 10002 already reassign shop 20005's operatorid to 10003, and the tests check that. They do not check org_teams. 李娜 led team 12, so after she is removed or moved to group 11, that row probably still holds her id as leaderid. That leaves a team led by someone who no longer exists or no longer belongs to it. I want leaderid cleared, not pointed at another user, because nobody has been chosen to take over. Both the delete path and the transfer path need the same cleanup. Each test should assert that team 12's leaderid reads back as an empty string, after the same await that confirms the user change. Teams the user did not lead must stay untouched, and the backend code for both actions still needs a look.

For the node tree, the intent that opens NewOrEditNodeActivity from "增加节点" on 浦东新区 has to carry a parenttype extra. Per the comment, the test expects 3 because 浦东新区 sits under 上海市, a city. The test should read that extra with a default of -1, so a missing value fails clearly instead of passing by accident.